In the gift selection dialog, a failed gift-list load is reported through a snackbar. Other views now report such messages with a plain toast, so this is inconsistent. The dialog also has to keep compiling against the reworked gift adapter, whose Glide target and gift list types changed. The goal is consistent feedback and a build that succeeds.

When the request fails, MuaGiftCheckDialog calls holderView?.showNetworkError(code != -99) and then ToastUtils.showSnackbar(msg). Related views such as MuaToutiaoView are moving to ToastUtils.showToast, so I'll make the same switch here. The network-error call and its -99 condition stay exactly as they are. The only thing that changes is how the message is shown.

LiveGiftAdapter now exposes glideWith as a Kotlin property, and MuaToutiaoView and the adapter's inner views are being moved to assigning glideWith directly. So I'll replace giftAdapter!!.setGlideWith(this) with a property assignment.

The adapter's luckyGiftList is now typed List<MuaGiftEntity?>. markCheckedGifts only reads and indexes its argument, so it doesn't need MutableList. Widening the parameter to List<MuaGiftEntity?>? lets callers pass read-only or non-null-element lists, and mutable lists still fit. I still need to check that every caller of markCheckedGifts compiles.

A test should pin down two things. A failed load shows a toast, and showNetworkError still gets false only for -99. Selection marking should behave the same, defaulting to the first gift or matching selectedGiftId.